Logging in the streaming code, and in the socket controllers and login callbacks, goes through Timber calls with single-letter names (a, b, c). A reader cannot tell which level a line logs at, and filtering by severity in logcat or in a crash-reporting tree is unreliable. Each call should use the standard Timber level that fits it: routine traces as debug, lifecycle milestones such as flush and reconnect as info, and failures as error. Message text and streaming behaviour must stay exactly the same. Only the level naming should change.

In StreamingHandler every log line uses Timber.a, Timber.b or Timber.c, and the names do not say which level each one is. The call sites make the pattern clear. Timber.a carries detailed traces: prepareStreaming, onStarted, onStopped, clearSubscription, the end-live line, handleFloatingEvent, startStreaming and onStatusChanged. Timber.b appears only where something went wrong: the FloatingViewBus subscription error, "start streaming error", onError, and the end-live callback after a stream error. Timber.c marks lifecycle milestones: onFlushed, onReconnecting and onReconnected. So a is really debug, b is error and c is info.

The problem is readability and filtering. A tree that routes by priority, such as one that forwards errors to crash reporting, depends on the level actually passed. Someone scanning the code cannot tell that "onError" logs at error level without knowing what b means. I want each call to name its level directly with Timber.d, Timber.e and Timber.i, keeping the mapping a→d, b→e and c→i. Nothing else in the handler changes: the state updates, the streamPrefs writes, CrashReportBus.post and endBroadcast all stay as they are. The message strings also stay as they are, including the ones built by concatenation, so existing log searches still match.

I considered re-levelling some lines while I am here. For example, "onPushSpeed" probably fits verbose better than debug, and onStarted might deserve info. I decided against it. A pure rename is easy to review and keeps severity the same for anyone already filtering on it. Any re-levelling can be argued separately. I also leave non-logging calls with unclear short names untouched, such as the disposable .b() calls and jsonAdapter.a. They are a different concern.

The same pattern runs through the rest of the module, so the rename has to cover every file that uses these names, or the codebase ends up half converted. That includes ViewerSocketController, StreamerSocketController, RoomSocketController, ChatSocketImpl, StreamingCallback and the Java WXEntryErrorConsumer. The Java caller passes new Object[0] explicitly. Timber.e(String, Object...) should accept that unchanged, but I want to confirm it compiles against the Timber version in use. I should also search the whole project for any remaining Timber.a, Timber.b or Timber.c so none are left behind. Any custom Tree that special-cases priorities probably needs a look too, to confirm it still routes these lines as before.

There is one edge case worth checking. Timber applies format arguments only when arguments are supplied, and none of these calls pass any except the empty array. Messages that interpolate exceptions or JSON containing a percent sign should therefore keep printing literally. The masked liveKey in ChatSocketImpl and the "liveKey=***" in RoomSocketController keep their masking, because only the method name changes.

For tests, I would plant a recording Tree and drive StreamingHandler through its callbacks. The test should check that onStopped logs at Log.DEBUG, onFlushed and onReconnecting at Log.INFO, and onError at Log.ERROR, each with the same message text as before. It should also check that onFlushed still sets state to STOPPED and that onError still clears "stream.was_broadcasting", so the rename has visibly left behaviour alone.